Many composables here finish their restart group by storing a re-invocation block on a local restart-scope type through an `updateBlock` field. That is not how the Compose runtime expects restart blocks to be registered. When only one composable's scope is invalidated, it may never be re-invoked, or the code may not build against the real runtime. Every composable should register its restart block through the runtime's own interface. Then scoped recomposition re-runs the function with its original arguments and changed flags, and parent recomposition is not needed to pick up a state change.

Each restartable composable in this file ends the same way. It calls `composer.endRestartGroup()` and holds the result in a `RestartScope` variable. If that result is non-null, it assigns a restart object to `scope.updateBlock`. Examples are `DividerRestart`, `HeaderRestart`, `FloatingMenuRestart` and `LinkRowRestart`. These objects capture the call's arguments and the `changed` mask, plus a defaults mask or variant index where one applies, so the function can be called again later. This file has about fifteen such sites. The comments panel, the song list and the lyrics layout use the same idiom.

The problem is the type on the receiving end. `Composer.endRestartGroup()` in the Compose runtime returns a `ScopeUpdateScope`. The only way to hand it a block is `updateScope`, which takes a function of composer and int. A field called `updateBlock` on a project-local `RestartScope` is not part of that contract. It either fails to type-check against the real return value, or it writes to something the recomposer never reads. In both cases a scope-only recomposition cannot replay the composable.

The fix is to type each result as `ScopeUpdateScope` and pass the existing restart object to `scope.updateScope(...)`. I considered rewriting every restart class as a lambda, or giving each one a tighter generic signature. Both are far more churn than needed. These classes probably already implement the two-argument function shape the runtime calls, with the composer and an int. So I cast each one to raw `Function2` at the call site and leave the classes alone. The cast produces an unchecked warning, but it keeps the change mechanical and avoids touching the constructors or the captured masks. I still need to confirm that every restart class really implements `Function2`. If one does not, the cast compiles but fails at runtime as soon as that call site runs, before the scope ever restarts.

The arguments stay exactly as they are today. That matters most in the cases that depend on subtle state. `FloatingMenuRestart` and `ActionButtonRestart` capture `resolvedModifier`. `CardRestart` captures the modifier after resolution. `ActivityIndicatorRestart` passes `finalOnClick` along with `defaults`. `DividerRestart`, `HeaderRestart`, `NewAlbumsRestart` and `MultiArgLambda` take a trailing integer that selects a variant. The null check on the scope also stays, because the runtime returns null when nothing inside the group was read in a way that can invalidate it.

This change brings two additions to the file's imports: `androidx.compose.runtime.ScopeUpdateScope` and `kotlin.jvm.functions.Function2`. The same rewrite goes into the comments panel (`AvatarRestart`, `BadgeRestart`, `CommentRestart`, `InputBarRestart`, `HeaderRestart`), `SongListKt` (`DispatchLambda2`, `SortMenuRestart`, `IntRestartLambda`) and both restart sites in `LyricsTextLayout`, including the early-return path. After that, the local `RestartScope` type probably has no users left. Whether to delete it still needs a look at the rest of the project.

A test should invalidate state that is read only inside one of these composables, such as a value read in the divider or an option row. It should then check that the function runs again on its own, without its parent recomposing. It should also check that the replayed call receives the same arguments and `changed` flags it had originally. For a composable with defaults, such as the activity indicator or the song list dispatch, the test should check that defaulted parameters come back unset and are resolved to their defaults again. A second case should confirm that a composable that reads no invalidating state still works when the scope comes back null.